The view binder for the shop list detail screen still assigns the three hot-tag text views (ids tv_hot_one, tv_hot_to, tv_hot_three) to fields called tvOne, tvTo and tvThree. The activity's fields for these views are being renamed to house-prefixed names. The binder has to follow that rename so the project keeps compiling. The tags must still be bound on open and released on unbind, and the layout ids must not change.

Right now the binding looks up each of the three TextViews by its tv_hot_* id with findRequiredViewAsType. It stores them in target.tvOne, target.tvTo and target.tvThree, and unbind sets the same three fields back to null. Once the activity declares the fields under their new names, these assignments point at fields that no longer exist, and the build breaks. The sensible fix is to keep the layout ids as they are and change only the Java side. That means the target field in both the bind and the unbind path. It also means the description string passed to findRequiredViewAsType, so a missing view reports the field name that actually exists. I could keep the old field names in the activity instead, but the rename is the point of the work, so the binder follows it rather than the other way around.

If I update one path and miss the other, the build fails, or the binding still holds views after unbind. So I change all six spots together. The activity itself probably still reads tvOne, tvTo and tvThree where it fills in the hot tags. Those uses need a look so every reference moves to the new names. A test should open the screen and check that the three fields are non-null and are TextViews after binding, and that they are null again after unbind.